In the DAWG sibling-matching loop of FindwordsDawgManager, a mutable `charToCompare` is declared outside the loop and assigned each pass only to hold a copy of the sibling's unaccented character. This adds noise to hard-to-follow search code. It should be tidied so the comparison reads directly, with identical matching behaviour.

Right now the loop declares `charToCompare` before `while (true)`. On every pass it takes the sibling node's letter, turns the odd-looking character into an accented one and then into an unaccented one. It copies that result into `charToCompare` and compares it with `currentWordUnaccentedChar`. If they differ, the method returns null. The variable carries nothing between passes, because it is overwritten each time before it is read. So it is just a second name for `eachSiblingNodeUnaccentedChar`, which is already a final local inside the loop.

I'll drop the outer declaration and compare `eachSiblingNodeUnaccentedChar` directly. Keeping the variable but moving it into the loop would still leave a redundant alias, so dropping it is cleaner. The same inline-the-temporary cleanup is going into a few other classes. Behaviour must not change. A test should pin down that accented and unaccented forms of a letter still match siblings. It should also check that the first sibling with a different letter still gives null.